The shared reutil library now exposes its tabular result type as Informe and its permission check as Permiso.ok, and the old names (ReportData, Permissions) are no longer what the selection dialogs should be written against. The employee selection dialog, like its company, client and supplier siblings, still uses the old types and methods, so it no longer lines up with the library. I want the dialog moved onto the current reutil API with no visible change: same filtering, same RUT/name matching, same keyboard navigation, same selection result, and the add button still gated on permission 4001.

Today EmployeeSelectDialog keeps two reutil.ReportData fields. searchResult holds what came back from the server. resultTable is the filtered copy that feeds the JTable. fillTable walks searchResult with getRowCount and getValueAt and builds a Vector per matching row: RUT, name, and the entity id fetched by getValue(i, "Id"). It adds each row with addRow, moves column 2 out of view with setIdColumn(2, "Id"), sets two headers and hands the whole thing to UtilI.fillTable. The key handlers, the Enter exact-match search and selectCurrentRow then read back through getRowCount, getValueAt, getInt and getValue. The constructor disables the add button through Permissions.isAllowed(4001).

The need is purely about the library surface. reutil's table type is Informe, and the permission entry point is Permiso.ok. The sibling dialogs (company, client, supplier) are moving to the same names, and they each used a slightly different permission call: isAllowed, has, hasPermission. Converging on one call helps. The mapping is mechanical. getRowCount becomes size, getValueAt becomes get, and getValue and getInt on the hidden column become getExtra and getExtraInt. addRow becomes agregarFila, setIdColumn becomes pasarAExtra, and setHeaders becomes setTitulosColumnas. UtilI.fillTable presumably already accepts an Informe, since the sibling dialogs pass one the same way; that is worth confirming when building.

I could wrap the new type in a small local adapter that keeps the old method names. That would leave the dialogs looking untouched, but it adds an indirection every dialog would have to share or duplicate, and it hides the real API from anyone reading the code later. A direct rename keeps each call site one-to-one with the library and matches what the other dialogs are doing. So I translate in place and change nothing about control flow, string building or filtering.

The edge cases are all inherited and must stay identical. String concatenation still turns a null cell into "null" rather than throwing. The dot and dash stripping for RUT prefix matching is untouched. Navigation still stops at size() - 1 and selects row 0 only when the table is non-empty. selectCurrentRow still casts the extra value to Integer. The lookup keys are another matter, and I carry them over literally. fillTable registers the hidden column as "Id", while the Enter handler reads getExtraInt with "id". The second Enter loop also compares the text against column index 2, which the comments describe as the id column. Whether these behave as intended depends on Informe's key and column semantics. That needs its own look rather than being folded silently into a rename.

Beyond this file, the other dialogs that import reutil types need the same treatment. That includes the supplier dialog's sortBy and setColumns, which become orderBy and setTitulosColumnas. Any remaining caller of ReportData or Permissions elsewhere in the project still needs a search, so the build does not break halfway.

A test should pin down the behaviour, not the names. Given a fixed search result with a formatted RUT, fillTable with an unformatted prefix should produce the same rows as before, with two visible columns and the id retrievable through the extra key. selectCurrentRow on a chosen row should yield that row's id. The down-arrow handler should select row 0 from no selection and stop at the last row. Finally, a user without permission 4001 should see the add button disabled.